The favourite deletion adapter declares its bind method with a statement type from a local sqlite package. Room's EntityDeletionOrUpdateAdapter does not bind that type, so this bind does not line up with the abstract method the adapter must provide. It should bind against Room's own statement type so that deleting a favourite works.

FavoriteDeletionAdapter extends Room's EntityDeletionOrUpdateAdapter<Favorite> and overrides bind. It currently takes a sqlite.SqlStatement, which is not what Room passes. The @Override probably fails to compile or does not match the abstract bind, so the deletion path is broken. Room's adapters bind against androidx.sqlite.db.SupportSQLiteStatement. The fix is to import that and change the parameter type, keeping the body as it is. bindNull(1) when obj.date is null, and the else branch, already use methods that SupportSQLiteStatement offers, probably.

I could instead write a wrapper around the local SqlStatement, but that fights the framework for no gain. FavoriteInsertionAdapter has the same mismatch against EntityInsertionAdapter, so it gets the same change. Any other use of sqlite.SqlStatement in the room package still needs a look. A test should delete a stored favourite, including one with a null date, and check that it is gone.